The swipe-guide pager inflates its page views through an oddly named binding superclass, GalreRexBinding2, whose numeric suffix says nothing about its role. The binding classes should follow a consistent base-class naming so the adapter and GalreRexBinding read clearly and stay maintainable.

At the moment GalreRexPagerAdapter.instantiateItem calls GalreRexBinding2.inflate with a LayoutInflater taken from the container's context. It types the result as GalreRexBinding2, checks it is not null, and then sets cardLayoutParams on imageView. GalreRexBinding extends that same class. The name is unclear, and the other binding bases I am setting up for the feed rows use a "...BindingBase" suffix. So I am replacing it with an abstract GalreRexBindingBase that holds the card, image, button and label fields, plus a static inflate for item_swipe_guide.

In the adapter this is only a type swap. The inflate call, the null check message and the layout-param handling stay the same. GalreRexBinding has to extend the new base. Any other references to GalreRexBinding2 elsewhere in the project still need a search. The base constructor stores views in the order they are passed, so the subclass must keep that argument order. A test should inflate a page and confirm that imageView gets cardLayoutParams and that the useCardBackground branch still applies.